In the playlist manager, isLoading and isSaving each keep the current playlist status in a local called savePlaylistStatus. The name wrongly suggests a save-specific value, and that is confusing inside isLoading in particular. Rename it to something neutral so each check reads plainly, with no change in behaviour.

Both isLoading and isSaving fetch the state through getStatus(context) into a variable named savePlaylistStatus. The value is just the current PlaylistStatus. isLoading compares it against LOADING or EXPANDING, and isSaving compares it against SAVING or EXPANDING. The save-flavoured name misleads in the loading check and is inaccurate in the saving one. Neighbouring code is getting the same cleanup in other places: cache accessors take uri instead of query, and an age variable is now called ageMillisecs. So the neutral name status fits the surrounding convention.

This is a rename of a method-local variable only. Nothing outside these two methods can depend on it, and the comparisons stay exactly as they are, including EXPANDING counting as both loading and saving. I could fold the call inline into the return expression. Keeping a local avoids calling getStatus twice per check, so I keep it and only rename it. Existing behaviour needs no new test. At most, a test could confirm that EXPANDING still makes both methods return true.